Serializers for DTOs are looked up through each class's companion `.serializer()` accessor at some call sites and differently at others. That ties our code to the generated companion accessor. I want one consistent way to get these serializers across the creator and recovery code, with no change to what goes over the wire.

In CharacterApi, the write path gets its serializer from `CharacterWriteRequestDto.serializer()`. It encodes the body to text with apiSerializer, parses it back, and casts it to a JsonObject so explicit nulls stay in the payload. The read path decodes with `CreatorCharacterDocumentDto.serializer()` through the default Json, so undeclared keys make decoding fail. Both depend on the companion accessor. I'm switching them to the reified `serializer<T>()` from kotlinx.serialization, the same form I'm using in DayService and the location functions. Keeping the companion calls here would leave the codebase split.

The serializer objects should be the same ones, so behaviour shouldn't change. Neither type is generic or nullable, which is probably where the two lookups could differ. I still need to check that this file imports `kotlinx.serialization.serializer`. Tests should pin down three things: the encoded write body keeps explicit nulls, the list fields are still rebuilt as arrays, and decoding a document with an unknown key still fails.